When the app registers with GCM and the call that sends the registration ID to our backend fails (no network, server down), the device still saves the ID locally as if all went well. On later starts it treats itself as already registered and never sends the ID again. The backend then has no record of the device, and pushes for calls and voicemail never arrive. The device should only treat its registration as done once the backend has accepted the ID. After a failed send, the next start should register and send it again.

Right now the background registration task in GcmRegistrar gets an ID from gcm.register(senderId) and calls sendRegistrationToServer(), which only queues the request. It then calls storeRegistrationId straight away. The comment there admits the problem: the error callback only logs, so a failed request leaves the saved ID in place. Init presumably checks for a stored ID and skips registering when one is present, which is why a single failed send is never retried. I still need to confirm that in the init path.

My fix is to save the ID in the request's success listener, and only when the response says so: result.optBoolean("success"). I considered keeping the early save and clearing it in the error listener instead, but that has two problems. The request is asynchronous, so the error could arrive before the save and the save would then win. It would also miss the case where the backend answers but declines the ID. Saving on a confirmed success avoids both. The listener uses the registrationId field, which is assigned before the request is queued, so it holds the right value. I also need to update the comment in the register block so it matches the new behaviour.

On edge cases: if the backend ever answers without a success flag, the ID is not kept and the next start sends it again. That costs an extra request but loses nothing. I should still check what the device endpoint returns so this does not happen on every start. A network failure goes to the error listener, which logs, and nothing is saved, which is what I want.

The existing push test asserts the preference right after seeing the ID on the backend. Since the save now happens in the response handler, it can lag behind, so that check needs to wait too. The new test signs in and sets a registration ID. It points the server host preference at an unreachable endpoint, runs init, and waits for the "Error: " log under the GcmRegistrar tag. Then it removes the override, runs init again, and waits for the ID to appear in the backend's devices. Reading the backend state can fail with NoSuchFileException before anything has been written, so the wait should treat that as not yet true. This pins down that a failed send is retried.